The weekly and monthly report detail screen is hard to read and maintain. Its status-bar setup is a chain of single-letter calls, its header background comes from a one-letter utility class, and its dates come from a TimeUtil helper that the rest of the report code is moving away from. Nobody can tell at a glance what the status bar is set to or where a drawable comes from. I want this screen to use the libraries' readable public methods and the project's shared date helper, with no change in what the user sees: the same header labels, backgrounds and status-bar look.

At the moment `initImmersionBar` builds the status bar with `h.p0(this)` and then `.j0(false)`, `.l(false)`, `.c(transparent)`, `.Q(true)` and `.G()`. The header methods set their background with `p.b(R.drawable.shape_report_week)` or the month shape. Reading the current date and formatting dates go through `TimeUtil.now()` and `TimeUtil.format(date, sdf)`. The names `h` and `p` say nothing about what they do. `TimeUtil` is a second date helper next to `DateUtils2`, and `SportActivity` already uses `DateUtils2.now()`. Nothing is broken for the user. The problem is that nobody can review or safely change this code without guessing at the meaning.

The fix is to call things by their readable names. That means `ImmersionBar.with(this)` with `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarEnable` and `init`, then `ResourceUtils.getDrawable` for the header shapes, and `DateUtils2.now()` and `DateUtils2.format` for dates. I am deliberately not adding a local wrapper or a base-class helper for the status bar. Each screen sets different flags: this one keeps a light font, no system-window fitting and a transparent color, while the tab fragments use a dark font, fitting and white. A shared helper would just push the same flags down a layer. `ShareStepsActivity` already calls `ImmersionBar.with(this)`, so the readable entry point is the obvious choice.

The main risk is mapping each flag to the wrong method. The chain always runs in the same order, so I read it as dark font, then fits system windows, then color, then navigation bar, then init. I keep every argument in place: `false`, `false`, the transparent color and `true`. The fragments use `h.q0(this)` rather than `p0`, probably the Fragment overload, and `with(this)` picks the right overload from the argument type. I also need to confirm that `ResourceUtils.getDrawable` returns the same drawable as `p.b`. I need to confirm that `DateUtils2.format` accepts a `SimpleDateFormat`. `ReportActivity` passes it a `DateFormat`, so it probably does.

The date arithmetic itself does not change. The week header runs from `startDate` to `startDate` plus 6 days, which is seven calendar days inclusive. The month header ends at `startDate` plus `getMaxDayOfMonth` minus one, so February in a 28-day year ends on 02.28. `initStartDate` still steps back one month and then sets day 1, or steps back seven days and takes `startOfWeek`. Only the source of "now" changes. If `DateUtils2.now()` returned anything but the current date, every label would shift, so I need to check that it matches `TimeUtil.now()`.

The same renaming has to happen in the other places that use these names. `ReportActivity` moves to `DateUtils2`. `TabBaseDrinkFragment` and `TabBaseStepsFragment` move to readable ImmersionBar calls. `ShareStepsActivity` swaps its chained letters. `SportActivity` moves to `LogUtils.iTag` and `eTag` and to the named `AlertDialog.Builder` methods. Once nothing imports `TimeUtil`, `h`, `p` or `l` any more, those imports can go, and a build will catch anything I miss.

A test should check that with monthMode on, the header reads from the first of last month to that month's last day, including February. With it off, the header should span the previous week's start plus six days. It should also check that the week and month backgrounds and strings match their mode. For the status bar, a manual check is enough: light icons, transparent bar, content drawn under it, and the navigation bar handled.